The remote config service in the room and prepare pages always reads from fixed hosts, so it never asks the live backend replacement. Values held on that server are never seen and the platform defaults win, e.g. anchor_resolution stays 2. Config should come from the backend replacement's HTTP side, and its values should override the defaults.

Today ConfigProviderQuery picks httpUrl from one of two hard-coded config-service hosts, and nothing points it anywhere else. Charm and reports already reach the backend replacement over the live channel, but config lookups go to the fixed host. In a test they therefore never see what the local server holds, and reads fall back to the defaults. The smallest fix is a setting, the system property live.config.server, holding only scheme, host and port. The existing path /cgi-bin/now/web//version/rpc_get_live_platform_config is appended to it. The existing query building, with URL-encoded JSON keys, stays unchanged. An unset or empty property keeps today's choice of host. Some other part of the project probably has to set the property to the local server's address; that still needs a look.

The test puts anchor_resolution = "3" into LiveBackendClient.localServer().configs. It then checks that getInt returns 3 over the default 2, polling with await because each read asks the server asynchronously. It removes the key in a finally block so other tests still see the default. I also update the class comment so it says that remote config now comes from the backend.